The pay screens use names that hide what the code does. The helper that hides the title bar's right button is called "release". The lookup for a page's tag is named getStringAt. Rename these across the payment activities so the names match the behaviour, with no change in what the screens do.

In WebPayActivity the title-bar setup calls releaseView on cw_title_bar_right_btn. The rest of the code only needs that button out of sight, so hideView says it better. The same call appears in CheckPayPswActivity, SetPswActivity and BasePayActivity, so the rename has to reach all of them and the base class that defines the helper. That base class still needs a look to confirm the helper only changes visibility. getStringAt returns the tag of the page made at a given index. Its own comment says so, and getFragmentAt uses the result as a key into fragmentCache. Naming it getTagAt matches that use.

I am renaming rather than adding wrappers, so no two names are left for one thing. The bounds check stays as it is: a null cache or an index below 0 or at or past size() still gives null. Any subclass that overrides the protected getStringAt needs renaming too, or it stops overriding. A test should check that the right button is hidden and that getFragmentAt still returns null for out-of-range positions.